The voucher basket adapter still goes through cryptic single-letter methods, `M()` on the fragment to get a context and `l(...)` on the expiry date to format it. The wider fragment migration to standard AndroidX and Material classes needs these replaced with the standard, readable equivalents, without changing what the list shows.

Right now the constructor of `VoucherBasketAdapter` gets the layout inflater through `f.M().getSystemService(...)`. The existing comment already says `M()` supplies the context, so `requireContext()` is the direct replacement. It also throws a clear error when the fragment is not attached, instead of handing back null, and the attachment requirement in the comment stays true. In the view binding, the expiry date is formatted with `ExpireDate.l("dd MMMM yyyy")`. It is probably a Joda-style date, so I plan to call `toString("dd MMMM yyyy")` with the same pattern. Whether that type really has that overload still needs a check.

The surrounding fragments are moving to `Fragment` and `BottomSheetDialogFragment` with `onCreateView`. The ButterKnife binding is moving to `Utils.castView`. This adapter has to follow along so it uses only standard APIs. A test should confirm that an attached fragment builds the adapter and that the date text keeps the "dd MMMM yyyy" form. The currency-based alpha and the price formatting stay as they are.